The pull-travel action places its block and plays the teleport sound from the delay timer's own background thread, not from the server thread. The world gets changed off the game thread. The block should still appear after the same 800 ms delay, but the change must be made on the server thread.

Right now the scheduled TimerTask in PullTargetAction waits 800 ms. Then, still on the java.util.Timer thread, it checks that the world is not client-side, reads the target's position, sets the block from getBlockForWorld() with flag 3 and plays the d4cTeleport sound. The world isn't meant to be touched from a foreign thread, so this can race with the tick. One option is to replace the timer with a tick counter, but the simplest fix matching the other actions is to keep the timer only for waiting. The whole body then goes to world.func_73046_m().execute(...), so it runs on the server's next tick. The target's position is read inside that runnable, so it is the position at that tick.

The timer still cancels itself right after handing off, so its thread ends as before. ParallelWorldAction and UnstuckAction have the same pattern and get the same treatment. The test should sleep past the delay without ticking, assert that the block at the target is unchanged, then tick and assert that the block is placed.